ClipHelper has several naming slips that make it harder to read and maintain. The configurable similarity threshold is a mutable per-instance field, but it is written in all-caps like a constant, which misleads readers into thinking it is fixed. A section banner misspells CLIP. A stream variable has a typo in its name, a parameter uses snake_case, and a local holding the temperature-scaled score has a vague name. I want these names to follow the class's usual Java conventions. Behaviour must stay exactly the same: same threshold default, clamping, comparisons, log text and results.

The class keeps a field declared as `private float THRESHOLD = 0.6f` with a comment saying it is configurable and not final. `setThreshold` clamps it to [0.3, 0.9], `getThreshold` returns it, the classification path compares the raw cosine against it, and the `resetInstance` Javadoc mentions it returning to its default. The all-caps name sits right below real `static final` constants such as `FEATURE_SIM_THRESHOLD`, `CACHE_TIMEOUT` and `TEMPERATURE`. That is the misleading part: a reader scanning the block would take THRESHOLD for a compile-time constant. Other names have smaller problems of the same kind. `josFos` is a typo for a JSON output stream. `cos_sim` in `applyTemperature` is snake_case. `scoredScore` says nothing about what the value is, which is the exponentiated cosine over the temperature, and it is passed into `getStableResult`. The section banner reads "ClIP".

I am renaming the field to `mThreshold`, because the class already uses the `m` prefix for instance state (`mImageReady`, `mImageWrapper`, `mStableCache`). I considered making the threshold a real constant plus a separate override field, but that changes the shape of the code for no gain. The field lives on the instance on purpose, as the `resetInstance` comment says, so a plain member name is right. I rename the local to `temperatureScore` because it matches `applyTemperature` and separates it from `similarity`, the raw cosine. The comment beside the threshold check stresses that these two values are different. The stream becomes `jsonFos` and the parameter becomes `cosSim`.

Every use has to move together. That means the declaration, the getter, both lines in the setter (assignment and log), the comparison and its "相似度过低" log message, and the Javadoc reference. The field is private, so nothing outside the class can break. Still, I should grep the file for any remaining `THRESHOLD` token, being careful not to touch `FEATURE_SIM_THRESHOLD`. The log text keeps its wording; only the interpolated expression changes name. The banner fix is only a comment edit.

No edge cases change. The default stays 0.6, the clamp stays `Math.max(0.3f, Math.min(0.9f, threshold))`, and the check stays a strict `similarity < mThreshold`. A negative trackId still returns the raw cosine, and a non-negative trackId still gets the temperature-scaled score through `getStableResult`. The JSON is still written with `root.toString().getBytes()` inside try-with-resources. The `@@` line numbers stay the same before and after, so no lines are added or dropped.

Tests should pin the behaviour the rename must not disturb. `getThreshold` returns 0.6 on a fresh instance. `setThreshold(1.2f)` yields 0.9 and a value below 0.3 yields 0.3. After `resetInstance` and `getInstance`, the threshold is back to 0.6. A similarity just below the threshold yields the "忽略" result, and one at or above it does not. If tests exist, I probably also want one showing that `applyTemperature` equals exp(cos/0.07).